The key and touch listeners in the chat and private-room screens compare key codes and actions against bare integers such as 4, 66, 0 and 1. Readers must decode them from memory or from comments. They should read as the named Android constants, with identical behavior.

In PrivateRoomBackKeyListener, onKey checks keyCode == 4 together with a closed keyboard and a showing emojiPopup. It consumes that key on both down and up, and calls hideEmojiPanelIfShowing only when getAction() == 1. A separate branch swallows keyCode 66 when the action is 0. The numbers are Back, Enter, up and down, but the comment explains only Back and up. The comment itself says "Back (4)" and "action 1", which is a workaround for the unreadable literals.

I'll swap in KeyEvent.KEYCODE_BACK, KEYCODE_ENTER, ACTION_UP and ACTION_DOWN and drop the numeric asides from the comment. I won't add local named constants, because the framework already defines these. Behavior must not change: the same conditions, the same handled results, the same dismissal only on up. The sibling BackKeyListener and SwipeTouchListener get the same treatment, the latter with the MotionEvent constants. A test can confirm that Back down and up are both consumed while the popup shows, that only up hides it, and that Enter down is consumed.